When a one-shot reminder fires, the dismiss service is supposed to switch it off, save it and announce the save so it does not fire again. The service is out of step with the reminder bean, which keys reminders by `id` and tracks on/off state in `opened`. It also still points at the old locations of the reminder store and notification helper. The fired reminder should be turned off, stored and announced under its real id.

RemindDismissService does three relevant things today. It builds a RemindSaveEvent from `remind.remindId` right after showing the lock-screen notice. For a non-repeating reminder it sets `remind.enabled = 0`, calls `RemindRepository.update`, and posts a second save event, again from `remindId`. The bean now carries `id` and `opened`. The new RemindRepository serialises the whole bean to JSON and writes it with `remind.id`. NotificationUtil derives its notification id from `remind.id` as well. So the service has to use `remind.id` for both events and clear `remind.opened` before saving. Otherwise the stored JSON never records the reminder as off, and listeners get an id that matches no row. I'm not adding a compatibility alias on the bean. One field name everywhere is simpler than keeping two in sync.

The imports move to `repository.RemindRepository` and `notification.NotificationUtil`. The yd classes that stay, such as LockScreenNotifier, now call into the notification package too. Any remaining users of the old xd and yd classes still need a look. A test should fire a one-shot reminder and check three things: the stored JSON has `opened` at 0, exactly one row changed, and the posted event carries the bean's `id`. A repeating reminder should keep its state and get no second event.